AdvertiseManager is hard to read in places. Its constructor uses throwaway names like tmp and ret for the looked-up advertising plugin. Its catch blocks call fillInStackTrace on the caught exception for no reason before reporting the failure. Please tidy this so the code says what it means, without changing how ad init or rewarded-video errors are reported to the caller.

In the constructor, AdvertiseManager asks PluginRegistry to create plugin 4. If the result is an IAdvertise it keeps it in tmp and then assigns tmp to delegate. If not, delegate stays null, and an exception is only logged. The names tmp and ret say nothing, so I'll call them advertisePlugin and plugin. I'll keep the instanceof guard rather than casting directly the way some of the other proxies do. With the guard, an unexpected plugin type still leaves delegate null and falls into the existing null-handling branch instead of throwing a ClassCastException from the constructor.

The catch around ads platform init, and the one around showing a rewarded video, both call e.fillInStackTrace(). That call only refreshes the trace on an exception that is then dropped, so it has no visible effect. I'll delete it. The reporting stays as it is: MergeManager.onResult(404110, "广告配置错误") in one case and listener.onError(404110, "广告参数异常") in the other. I won't add logging, because that would be a behaviour change beyond this cleanup. A test should pin three things. A non-IAdvertise plugin leaves delegate null. A failing init still produces result code 404110. A failing rewarded-video show still calls onError with 404110.